The WeChat verification-code request in UserService hands its reply and failure to helper classes with generic names (MapForwarder, LoginErrorForwarder) that say nothing about what they handle. Readers can't tell from the subscribe call what flow these serve. The helpers should be named after the WeChat code request, matching the similar renaming in the bind presenter.

Right now sendWxVerificationCode builds the Gson retrofit, calls UserApi.sendWxVerificationCode, and subscribes with MapForwarder and LoginErrorForwarder. MapForwarder casts the raw reply to HashMap and passes it to wxRegisterListener.onWxCodeReply. LoginErrorForwarder passes the throwable to wxRegisterListener.onLoginError. Both work. The problem is only naming. "Map" describes the payload type, not its purpose, and "LoginError" suggests the login flow rather than the code request. I'm giving them names after the WeChat code reply and error, and renaming MapForwarder's onMap method to match. I'm keeping the listener callbacks onWxCodeReply and onLoginError as they are, so callers see no behaviour change.

I'm not merging the two helpers or inlining them as lambdas. Keeping separate classes mirrors the forwarder style the other request in this file uses, where AuthCodeForwarder handles success and AuthCodeErrorForwarder handles failure. The Javadoc mentioning MapForwarder has to follow the rename. Other references to the old class names probably need a look, because a stale reference would fail to compile. Tests don't need new assertions. They only need to keep passing: the code reply still reaches onWxCodeReply as a HashMap, and errors still reach onLoginError.